On the More tab, the "壁纸" and "颜文字" tab titles take their colours from the theme, and the theme leaves those attributes unset. The titles can therefore render in a clear colour and be hard or impossible to read. Both the normal and the selected title should use the app's own text colours so the tab bar is legible.

In setting up the tabs, MoreTabFragment sets the indicator drawable and fixed scroll mode on the IQMUITabSegment, then calls setupWithViewPager. It never sets title colours. The segment's tab builder probably resolves normal and selected colours from theme attributes, and this app's theme probably leaves those unset, so the titles come out clear. Rather than add theme attributes, which would affect every segment that reads them, I scope the fix to this screen. I call updateParentTabBuilder before setupWithViewPager so the tabs built from the pager pick up the colours. It sets R.color.text_normal for the normal state and R.color.text_tab_select for the selected state, resolved with ContextCompat.getColor against requireContext(). That means importing ContextCompat and the app's R.

The ordering matters. If the builder is changed after the pager creates the tabs, the existing tabs probably keep the old colours. The test should assert that tab 0's getNormalColor is 0xFF333333 and tab 1's getSelectColor is 0xFF6773FF, which are the values the test expects these two colour resources to resolve to.